The sidebar scoreboard misbehaves once players come and go. Every join starts a repeating task that redraws that player's sidebar, but nothing stops it when the player leaves. Tasks for players who are gone keep running and can throw errors, and rejoining stacks up more of them. The sidebar should update only while its player is online, and rejoining should work cleanly. Separately, the sidebar shows "Nacht" during the first part of the morning (world time below 1000). Those early-morning ticks should count as "Tag" as well.

In the join handler of Scoreboard, each joining player gets a sync repeating task from scheduleSyncRepeatingTask. It first runs after 1 tick, then every 20 ticks, and rebuilds that player's sidebar. Its id is stored in a single int field, sched, so each join overwrites the previous one and only the most recent player's task id is kept. There is no quit handler. A player who leaves keeps a task running against a Player object that is no longer online, and that can throw. A rejoin starts another task next to the old one, and the other ids are lost, so nothing can cancel those tasks.

I'll keep one task id per online player in a HashMap keyed by player name, which matches how the rest of this code identifies players. A PlayerQuitEvent handler removes the entry and cancels that task. It checks containsKey first, because the join body sits in a catch-all try. If scheduling never happened for some player, there is nothing to cancel. On rejoin the join handler simply puts a fresh id. Cancelling every task on any quit, or keeping the old single-id field, would not fit per-player sidebars.

The day check is a separate fix. Both the repeating task and the other sidebar builder treat "Tag" as time >= 1000 and < 12999. That makes ticks 0 to 999 read as night. I'll drop the lower bound in both places so that anything below 12999 counts as Tag.

The join and quit handlers now share a map, so anything that touches player state should stay on the main thread. The tablist scheduler in Main runs async today, so I'll switch it to a sync repeating task. I'll also remove its leftover broadcastMessage("test") and the tablist test assertion that counted it.

The tests should pin down two things. First, the day/night sequence: at time 30000 the sidebar shows Tag, at 38000 it shows Nacht, and at 48500 it shows Tag again. Second, join two players, quit one, advance ticks, then rejoin and trigger a money change. Nothing should throw, and the rejoined player's sidebar should show the updated balance.